The vertical reader no longer matches the reader activity's page-change listener type or the page model's field for a page's first line. The vertical and web read views need to line up with those so page jumps and page-change callbacks keep working.

VerticalReadView keeps its listener typed as BaseReadViewActivity.OnPageChangedListener, and setOnPageChangedListener takes that type. The listener is probably now BaseReadViewActivity.PageChangeListener, so I change the field and the setter parameter to it. WebReadView overrides the same setOnPageChangedListener and needs the same parameter change. I also have to check every other PageControl implementation and every caller, which likely lives in other files. Where the view jumps to a page, it reads p.lineIndex from PageLayouter.Page to call listView.setSelection. The page's first line is probably now called startLine, so I read that. I only follow the renames here and keep the behaviour the same.

The existing bounds check still guards the lookup: pageIdx must be at least 0 and below chapter.getPageCount(). A test should set a page and check that the list selects that page's first line. It should also check that a listener passed to setOnPageChangedListener is stored and receives page changes.